On the grade step of the onboarding and selection flow, it is hard to tell what happens when the user picks a grade or taps Continue. That behaviour is hidden behind shared callback classes chosen by a number, one of which lives in the flashcard-editing package. The step should plainly do three things. Picking a grade in the grade dialog shows it, keeps it, and turns Continue on only when the age is also valid. Tapping Continue keeps the chosen grade for the final submit. The subject step needs the same for the chosen subjects, so the flow can be read and maintained.

Right now StepGradeFragment runs the grade subjects through their selected state. It writes to stepLiveData through an unclearly named method k, and reads it back with d. It reports Continue state with parentFragmentManager.c0(bundle, key). Two pieces of real behaviour are handed off elsewhere. The "key_continue_click" listener is registered with d0 and a MultiCallback(this, 5). The stepEvent observer is a FlashCardEditCallback(this, 14) wrapped in an Observer. I can't tell from this fragment what either one does. The number probably selects a branch inside a shared class. That means the grade step's reaction to a picked grade depends on a class in com.draratec.torralin.flashcards.edit, which is an odd dependency for a home-hub fragment.

SelectViewModel now declares stepLiveData and stepListLiveData as MutableLiveData. So I can use the value property and observe directly, and the unclear accessors go away. I'll write the fragment-result calls as setFragmentResult(key, bundle) and setFragmentResultListener(key, owner) { _, _ -> }. Note the argument order: the old c0 call took the bundle first.

I'd rather inline both behaviours as lambdas than keep the indexed callbacks. A lambda puts the logic next to the fields it touches, removes the flashcards import, and lets the MultiCallback and Observer imports go as well. On Continue, the fragment stores stepLiveData.value somewhere the final submit can read it. I'll add a selectedGrade slot on SubjectCatalog for that, and StepSubjectFragment will get a matching userSubjects write. On stepEvent, the fragment sets binding.tvGrade to the item's toString, sets the text colour to white (-1), and stores the item in stepLiveData. It then reports "key_enable_continue" as true only when the age is in 1..99 and stepLiveData.value is non-null. This matches the condition the age text watcher already uses, so the button answers the same way whichever field the user fills in last.

The age field on the view model becomes count, and the text watcher writes number to it. Any other reader of the old field probably needs updating, and I still need to check who reads it. There are edge cases. In welcome mode the initial loop clears stepLiveData to null, so Continue stays off until a grade is picked. Outside welcome mode the user's current grade is put back into stepLiveData, but the enable flag is still only sent from the watcher and the observer. Continue can also be tapped with a null grade if the host lets it through, and then selectedGrade is simply null. Fragment results only reach a listener registered on the same manager, so the host must be listening on parentFragmentManager for "key_enable_continue".

Alongside this, StepSubjectFragment moves to the same APIs. Its adapter callback now toggles a subject and keeps "all subjects" and single subjects mutually exclusive. It also reports Continue as on only while at least one subject is chosen. StepAnimatorFragment switches to setFragmentResult and addAnimatorListener. The diff callbacks move to DiffUtil.ItemCallback with real method names.

A test should check a few things. Emitting a SelectionItem on stepEvent updates tvGrade, stores the item, and sends "key_enable_continue" true only when count is in 1..99. An age of 0 or 100 sends false even with a grade set. In welcome mode stepLiveData starts as null. Sending "key_continue_click" copies stepLiveData.value into SubjectCatalog.selectedGrade.